The global accessor that every request uses to build its server address is named as if it returned the device ID, but it returns the saved host URL. Several other global fields are named just as misleadingly. The names should say what the values hold, so nobody passes a device ID where a URL belongs.

Right now the login screen builds the SMS request (tag 1007, "/app/v3/user_login") and the verify-code check (tag 1008, "/app/v3/user_check_rand") by joining Global.getDeviceId() with a path. The value is really the server host: ServiceFactory uses it as the Retrofit base URL. BaseRequest makes the confusion worse, because it keeps a separate deviceId from AppSettings.getPrivateKey and also stores this host in a field called regionId. Nothing fails at runtime. The risk is that a reader treats the host as a device identifier, or the other way round.

I'll rename the accessor to getHostUrl in Global and update every caller together, since one missed call site would stop the build. In this file that means both login calls. The other callers include ApiClient, ApiRequester, BaseHandler, ServiceFactory, the payment and order screens, and probably more. I'll do the same for Global's session field and for flags like isClickEnabled, whose old names contradicted their comments. This should be a pure rename, and the accessor body probably stays as it is. So the check is that the project compiles and that each request URL comes out byte-for-byte the same host plus path as before.